The bridge call that takes a JSON parameter with "key" and "value" only works when "value" is a JSON string. If a page sends a number, boolean or object as "value", the call throws and nothing is stored. Any JSON value should be accepted. Strings are kept as they are, and everything else is kept as its JSON text. Numbers must come back exactly as the page wrote them, so 5 stays "5" and does not become "5.0".

Today the method parses localParam with a plain Gson into a Map<String, Object> and casts the "value" entry straight to String. Gson's default object mapping turns a JSON number into a Double, a boolean into a Boolean and an object into a map, so the cast fails for all of these. The method aborts and the page gets nothing stored. Calling toString() on the value instead would not help: it gives "5.0" for an integer and Java map syntax for objects, neither of which is JSON.

I plan to build one Gson with the object-to-number strategy set to ToNumberPolicy.LAZILY_PARSED_NUMBER. Numbers then stay as their original text, and serialising them again reproduces "5" instead of "5.0". I use that same instance for both parsing and writing. When "value" is a String I keep it unchanged, so existing callers behave exactly as before. Any other value goes through gson.toJson. A JSON null probably also serialises to "null", which I should check.

Tests should pin down several cases. A string value stays verbatim. An integer comes back as "5". Booleans and nested objects come back as compact JSON text.